On the search result screen, when the server refuses a load-more request (for example with a "繁忙" busy reply), the next pull-up skips the refused page and asks for the one after it. Results on the refused page never appear. In the same way, if the category list request is refused, the type filter can be left broken and does not open its picker on a later tap. Both cases should recover. A refused page should be asked for again on the next load-more, and a refused category list should leave the type filter usable so a retry opens the picker.

The list callback in SearchResultActivity advances `page` before each load-more request. In `onFail` it only calls `finishLoadMore(false)` and `finishRefresh(false)`. The comment there says outright that the page counter keeps its advanced value. The branch in `onSuccess` that handles a reply the server did not accept also finishes the refresh layout and leaves `page` alone. So after one refusal on page 2, the next `onLoadMore` asks for page 3, and page 2 is lost.

The fix is to step `page` back by one in both failure paths, but only when `page > 1`, so a failed first page or a refresh never drives it to zero or below. I could try to stop the counter from advancing until a reply succeeds. That would mean reworking how the request is built. Undoing the increment in the two places that already know the request failed is smaller and matches the existing flow. The comment in `onFail` has to change to say the counter now steps back.

In the category callback, `onSuccess` only checks `listBaseBean != null` before taking `getData()` as `typeList` and then prepending the "全部" entry. A refused reply probably carries no data, so `typeList` becomes null or the prepend fails, and later taps cannot show the picker. I will require `isSucc(true)` and non-null data before touching `typeList`. A refusal then leaves the state as it was, and the next tap requests the list again.

For tests I need the server handle, not just its store, so `setUp` keeps the `AppServer`. Its `route` can refuse a request once through an `AtomicBoolean`. The first test adds 11 posts, refuses page 2 once, and waits for 10 shown. It checks for the "繁忙" toast after a load-more, then checks that a second load-more brings the total to 11. The second test refuses the category list once, taps `tv_type`, and waits for the toast. It taps again and expects a dialog to be showing.